Checking whether a name or id belongs to the signed-in user is done by several differently named helpers on the main activity: one for conferences, one for names, one for ids. These should collapse into one check so that every screen decides "is this me" the same way.

In the call banner, a conference id is tested with MainActivity.isOwnConference in three places. The first picks the banner's user: it takes the current user when the conference is the user's own, and otherwise looks up the group. The other two choose whose name goes into the "%s's Conference..." status string for audio and for other media types. Other callers use isCurrentUser or isCurrentUserId for the same kind of question, and the call controller already calls isSelf. Having several helpers invites them to drift apart, so I am switching to isSelf everywhere.

Here it is a rename of the call in all three places. The branches and the formatted strings stay as they are, and the own-conference case still uses loginUser.displayName. The rest of the work follows the same pattern: the alarm receiver and the contacts picker also move to isSelf, and reads of selfContact and userProfile move to loginUser. A test should confirm that the banner shows the signed-in user's name for their own conference and the group owner's name for anyone else's. It should also check that isSelf accepts the forms the old helpers handled, meaning conference ids, names and owner ids, probably by comparing against loginUser.